The activities' onCreate methods wrap every findViewById call in an explicit cast to Button, TextView, MapView or ImageView. These casts clutter the setup code and draw redundant-cast warnings. The screens should look up their views without casts and behave exactly as they do now.

In SystemActivity's onCreate, InfoButton, SellButton, MissionsButton and BridgeButton are each assigned from findViewById with a cast to Button. The same pattern appears in EarthActivity, EngeneeringActivity, WarshipActivity, BridgeActivity and StatusActivity. findViewById is generic on recent SDKs and infers the type from the field it is assigned to, so the casts add nothing. Dropping them only compiles if the project builds against an SDK with the generic signature, probably API 26 or later. I still need to check the compile SDK.

I am not switching to view binding or a helper method. That would be a much bigger change than removing noise. I will keep each lookup and its ID, and leave the listeners and the SellButton license-label logic as they are. The inferred type equals the field type, so behaviour stays the same. If a layout ID ever points at a different view class, the failure becomes an implicit cast at the assignment, as before. A build with lint plus opening each screen once is enough to confirm this.